Three Robolectric test classes (payments and rates, help, service management) each start MainActivity for a logged-in session in their own way. Each sets the session fields, builds the activity and waits until it is ready, and each keeps its own copies of the click and current-fragment helpers. The three disagree on what "ready" means: one waits for the user, one for the main page view, one for both but not the view. I want a single way to start MainActivity for a session, with one readiness condition that all three classes share, so new screen tests can reuse it.

In PayAndRatesTest, each test calls a private login(login, dogovor). It writes ClientDoInApps.login, main_login and dogovor the way a real login would. Then it builds MainActivity through Robolectric and waits until viewModelUser() is non-null and current() is a MainPageFragment, and then settles. The class also keeps a private activity field and private click(id) and current() helpers. HelpTest and ServiceManagementTest repeat almost the same code. HelpTest waits only for the MainPageViewModel user. ServiceManagementTest waits only for a MainPageFragment whose view exists.

So the real problem is duplication that has already drifted. Each copy checks a different subset of what "MainActivity is ready" means. A test that passes in one class could fail or flake in another for reasons that have nothing to do with the screen under test. I want one abstract base between ServerTestBase and these classes. It holds the activity field, a startMain(login, dogovor) that sets the session and starts the activity, and the shared click and current helpers.

For the readiness condition I take the union of the three: the view model's user is set, the current fragment is a MainPageFragment, and that fragment's view is not null. The stricter condition should not break any caller. PayAndRatesTest's old wait had no view check, and tests like promisedPaymentIsCreditedOnceAndRefusedWhenActive reach into the main page straight after startup. Waiting for the view only makes those first lookups more reliable. I considered a protected hook so each class could add its own wait, but nothing shown needs a different condition, so one fixed condition is simpler.

In this class, login becomes startMain in each test. The click and current copies and the activity field go away. The now-unused Fragment and Robolectric imports go too. open(navigationItem) stays private because it is specific to bottom-bar navigation here. viewModelUser() also stays, since it is still part of the class, so the ViewModelProvider import is probably still needed. I should check that it has no remaining callers before deciding whether to keep it.

The sibling classes move too. HelpTest's openHelp becomes startMain followed by its tab switch. ServiceManagementTest still does its password check and still sets ClientDoInApps.points itself, and it must do that before calling startMain with the dogovor from the reply. Its old click went through its own view(id) helper rather than activity.findViewById. That looks equivalent, but it is worth a glance so the shared click does not change which view gets clicked.

No new test is needed: the existing tests are the specification. After this restructuring, every test in all three classes should behave as before. In particular, the history toggle, pay link, promised payment and rate-change tests here should pass without change. Those tests now start from the common, stricter ready state, and that shared state is what the refactor should guarantee.